On the welcome screen, sign-in and sign-up don't lead anywhere usable. There are no sign-in screens behind them and no way to authenticate with a phone number. Tenants that enable phone authentication need those buttons to open phone sign-in: the user enters a number, receives a code by SMS, and the code is checked against the platform's authentication API, which returns the shopper's token. Tenants without phone authentication should go to their OIDC provider's sign-in instead, opened in its sign-up mode for a sign-up. Until this exists, nobody can get past the welcome screen into an account.

Today the identity Koin setup registers only the splash flow: the splash navigation context under the starting qualifier, the session interactor, the shared `ViewModelDependencies`, the splash view models, and `WelcomeViewModel` built from `Dispatchers.Main` and one other dependency. No auth navigation context exists, nothing implements phone authentication, and the welcome screen has no way of choosing how sign-in should start. The start event has so far carried only `isSignUp`, so the welcome screen probably built it directly without knowing about tenant configuration.

The choice between phone sign-in and OIDC depends on `authenticationConfiguration.phoneAuthConfiguration.isEnabled`. I'm putting that decision in a `DefaultAuthNavigationStartEventFactory` that reads `AppConfigurationProvider`, rather than in `WelcomeViewModel`. Other entry points that start sign-in from within the app can then reuse it, and it can be tested on its own. `WelcomeViewModel` therefore takes a third constructor argument. I expect that to be the factory, but the welcome model's constructor still needs a check so the `get()` resolves to the right type.

Both contexts need to be registered. The auth context goes in with `bind NavigationContextConfig::class` so it joins the general set of contexts, while splash stays the qualified starting context. I'll confirm that the navigation host collects the bound configs this way.

For the network side, `DefaultPhoneAuthRemoteDataSource` takes the HTTP client and a lambda that supplies the `ServiceEnvironmentConfiguration`. Because it is a lambda, the base URL is read on each call, so an environment switch after startup still takes effect. The only path to `serviceEnvironmentConfiguration` I have is through `AppConfigurationProviderImpl`, so the definition casts the provider. That cast fails if a different provider is bound, for example a fake in a test module. Widening the `AppConfigurationProvider` interface would be cleaner, but it touches more than this feature needs, so I'm accepting the cast and keeping it inside this one definition. `FirebasePhoneAuthInteractor` wraps the data source. It maps a 400 on sending to an invalid phone number and a 401 on verifying to an invalid code; any other server status, 404, network failure or undecodable body becomes a generic error carrying the original `Error`.

The interactor is a single behind `PhoneAuthInteractor`. The sign-in and code-verification view models are factories, like the existing splash and welcome pairs. Each default model is built with `Dispatchers.Main` passed in, and each Android wrapper is built from its default model. The module's doc comment should also say that it now covers sign-in as well as the opening session check.

Tests should cover several things. A Koin check should resolve every definition here, including `WelcomeViewModel` with its new argument and the cast provider. The factory should return `AuthNavigationStartEvent` when phone auth is enabled and `OIDCAuthStartEvent` with `forceOidcCreate` equal to `isSignUp` when it isn't, passing `startedFromWithinApp` through in both cases. The interactor's status mapping should be covered: 400 on send, 401 on verify, and everything else falling to the generic error.